The message classes this code reads have had their fields renamed. The building-levels decoding in this file, and the label-list extras map built further down, still use the old field names, so the file no longer builds against the current message definitions. I want this code to read the same data under the new names, with no change in behaviour. Levels, building ids, name selection, bounds and the antimeridian shift, default-level selection, the anchor, and the label name-to-value map should all come out exactly as before. The mapping pipeline depends on this code, so the build is blocked until it is fixed.

Today the outline decoding walks `searchRequest.levels`. For each entry it parses `entry.id` with `Interval.parse` and then parses each string in `entry.buildingIds`. Building ids that fail to parse are skipped, and a level whose own id fails to parse becomes null. The name fields are chosen from bits 2 and 4 of `entry.bitField0`. When `southwestPoint.x` is greater than `northeastPoint.x`, the east edge is shifted by 1073741824. `selected` comes from `searchRequest.defaultIndex`, falling back to 0, or to -1 when there are no levels. The anchor is built only when bit 8 of `searchRequest.bitField0` is set. Later, the extras map is built from each `Label`'s `name` and `color`. All of these field names are stale now.

The cause is a rename on the shared message and point types, not a logic error here. Other consumers are following the same renames; for example, a presence-bit field elsewhere becomes `bitField0`. So the fix is mechanical. The repeated levels list becomes `tags`, the per-level id list becomes `items`, and the presence word becomes `presenceBits`. The point coordinate becomes `mercatorX`, the boolean becomes `enabled`, the default index becomes `mode`, and the label's second field becomes `value`. I could add old-name aliases on the message classes, but that would leave two names for one slot and would cut against the rename. Rewriting the reads here keeps a single source of truth.

I will keep the local names `exact`, `defaultIndex`, `levelCount` and the rest as they are. They describe what this code uses the values for, and renaming them would make the change look bigger than it is. The new names `enabled` and `mode` are more generic than what they hold here. Before relying on them, I still need to check that `mode` really is the int default-level slot and `enabled` the boolean exact flag. I also need to check that `presenceBits` keeps the same bit layout, because the masks 2, 4 and 8 are not changing. The write to `northeastPoint.mercatorX` must hit the same mutable field that `Rect2` later reads; otherwise the antimeridian handling would quietly break.

The edge cases stay as they are. An empty level list still gives -1, and an out-of-range default such as 5 with 3 levels still selects 0. Unparsable building ids are still dropped, a null level still results from a bad level id, and a crossing box still gets the full-world shift. The only thing that changes is which field names are read and written. Any other code in the project that touches these message fields probably needs the same treatment, and I will search for remaining uses of the old names.

A test should decode a building with several levels, including a bad level id and a bad building id, and assert on the surviving levels and ids. It should check name and short-name selection for each combination of bits 2 and 4. It should include a bounds box that crosses the antimeridian and check the shifted east x. It should check the fallback for an out-of-range default index, and that the anchor appears only when bit 8 is present. Finally, it should check that the label extras map holds each label's name mapped to its value.